On the take book, tapping "Take info" in a take's quick view does nothing today. The user stays on the quick view. It should open that take's detail screen, showing its description and collectors, so users can get from a quick look to the full page.

Right now AvailableContent handles NavigateToTakeDetail with an empty flow, so nothing happens when the action fires. I'll make that branch open the take through the search repository's cache, calling openNftCollection with the take's id and a null second argument. I'll also log a TakeQuickViewTakeDetailEvent carrying the take's id and name, the same way the quick-view enter event is logged. The repository is typed more loosely in this class, so I cast it to SearchRepository to reach its cache. That cast probably needs a look to confirm it always holds. The flow itself still emits no state. Navigation goes through the cache instead of through a new search state.

In TakeJobsTest, the member-filter test already ends on Ari's take book. I'll continue it from there. Click beside "Stage" at index 0, wait for "Take info", click it, and then wait for the detail text. The assertion should pin the title-plus-description block "Spring Lights Ari\nAri on the spring stage." and "Collectors (2)". That proves the detail opened for the right take, not just some screen. The header comment should also mention this new step.